The treasure box test covers the entry, the progress text, the countdown and the reward dialog, but two visible behaviours go unchecked. Nothing confirms that the progress bar itself shows the box's progress, not just the "120/500" text. Nothing covers the animation that should play during the last five seconds of a full box's countdown. Either could break without any test failing. The box test should pin both, and its description should mention the final-seconds animation, so this part of the room stays covered.

Right now the test sets `store.treasureWaitMillis` to 4000 and checks the progress only through `progressView`'s text. Once the box fills, it only waits for `countdownView` to become visible, then opens a second screen and checks that its countdown shows as well. With a 4000 ms wait the countdown already starts inside its last five seconds. So the test cannot tell the "last five seconds" phase apart from the rest of the countdown, and it never looks at `lottieView`.

I'll raise the wait to 7000 ms so the countdown starts above five seconds and has to pass into that window. To get there without real delays, I'll advance the main looper one second at a time with `shadowOf(Looper.getMainLooper()).idleFor`, up to three times, and stop as soon as `countdownView` reads "5s". The check before each step matters: part of the countdown may already have run while `idleUntil` was waiting for visibility, and I don't want to skip past the 5s mark. Then I'll wait until `binding.lottieView.composition` is non-null, which shows the animation was actually loaded. Comparing against the exact "5s" text assumes the countdown formats seconds that way, which I should confirm in the component. After this, at most about three seconds of the seven have passed, so the second screen opened next still sees a running countdown. The later open and reward steps should keep working, but I'll check that the extra idling doesn't upset their timing.

For the bar, I'll add an assertion that `progressBar.progress` is 120 right after the text shows "120/500". That is probably valid only if the bar's max is set to the box's `max_progress` rather than being scaled, so I need to check that in the comp. I'll also update the class KDoc to mention the final-five-seconds animation. No production code should need to change if this behaviour already exists. If it doesn't, these assertions will expose the gap.